After one user logs out, the next user who signs in on the same device is treated as subscribed even though they have no subscription. The previous user's subscription expiry survives logout. Logging out should leave no subscription state behind, so each new user's status reflects only their own account.

In MeetupApplication, updateExpiryDate keeps the old mExpiryDate when it gets a null time, and its comment says only setExpiryDate can clear it. The logout cleanup frees CachedProfileInfo and FirebasePresenceMonitor and nulls mPhotos, but leaves mExpiryDate alone. So when a second user with no subscription signs in, their null expiry never overwrites the first user's date. isSubscribed, which probably reads mExpiryDate, then still reports true. I don't want updateExpiryDate to treat null as "clear", because null is meant to preserve a known expiry when a response carries no time. The cleaner fix is to reset mExpiryDate to null in the logout cleanup next to mPhotos, and to update the comment so it names logout as the other way the date is cleared.

The existing logout test in MainActivityJobsTest can pin this down. I'll give the first user a timed subscription through SERVER.timedSubscription before start and assert isSubscribed is true, so the test has real state to lose. After the existing logout checks, I'll sign in a fresh user with a profile and assert that start lands on MainActivity. Then I'll assert isSubscribed is false.